LoginTask reaches the event bus through unclear names (c_2.b().c(this) and @m(threadMode = r.MAIN)). Readers cannot tell what the code does or how it relates to the rest of the project. It should use the standard greenrobot EventBus calls and annotations, matching the other tasks and fragments, with unchanged behaviour.

Today execute() stores the host and registers the task with the bus through c_2.b().c(this), but only when enabled is set. It then calls AuthenticationIntentService.login with the password before the user name. onLoginResult carries @m(threadMode = r.MAIN), so the EmptyResult arrives on the main thread and goes to setResult. The behaviour is fine; the names just hide that this is bus registration and main-thread subscription. I am making the same swap in ContactListTask and the fragments, so LoginTask should match them. I only change the imports, the registration call and the annotation. I don't rename anything else or reorder arguments: both login arguments are Strings, so a swap would still compile.

The edge cases stay the same. Registration still depends on enabled, and delivery still uses ThreadMode.MAIN. Where LoginTask unregisters still needs a look; it is probably in RestTask or the dispatch path, and it has to use the same default bus. A test should pin down that an enabled task gets the posted EmptyResult on the main thread and that a disabled task gets nothing. It should also check that login still receives the password first and the user name second.